Several comments in the ZW Prida/Tia flow test describe UI pieces by when they were first introduced instead of by what they are: the flash buttons over the camera, the ID form with Cancel beside Save, the title bar, the witness footer and the witness body on the success screen. That qualifier tells a reader nothing they can check in the code, and it reads as noise that will only get more confusing over time. The comments should name each element plainly so the test explains itself to anyone opening it today.

The test in ZWPridaTiaFlowTest walks the Zimbabwe flow: card check, card scanner, document scanner, the ID form on ZWLorraTraScreen, the witness form on ZWDravoDorScreen, and the success screen. Before several steps there is a short comment naming the piece of UI the next assertion targets, such as the flash buttons whose close control goes back, the form offering Cancel beside Save, the "Add witness" title bar, the Confirm and Cancel footer reached by scrolling, and the witness body under the match. Each of these comments also attaches a qualifier that dates the element instead of describing it, and that qualifier carries no information about the code.

The cause is simply wording. The comments are accurate about what they point at, such as CardVerificationContent's ZW case or the footer case of the list, but the dating phrase adds nothing a reader can look up. Anyone maintaining the test has to wonder what it refers to and whether it matters for the assertion. The cleanest fix is to drop the qualifier and keep the rest of each sentence as is. The comments then read "The flash buttons over the camera…", "The form (CardVerificationContent's ZW case) offers Cancel beside Save", "Under the title bar", "the footer case" and "The witness body under the match". I considered rewriting the comments more fully, but the remaining text already says what the assertion checks, so a minimal edit keeps the review easy and avoids drifting from what the code does.

The same phrasing appears in the other tests and in source KDoc: the SS and CM scopecards distribution tests, the TE GalroVia test, the LB witness list helper dravoDorItems, and ZWLorraTraState's comment on the names the form reads. I will make the same edit there so the wording stays consistent. Two spots need more than deletion because the qualifier carried meaning. In the SS test, the note on openOtherVerificationMethod says the method is opened only as AllDestinationsTest opens it; that becomes "nothing in the app does". In ZWLorraTraScreenArgs, the KDoc now says "as ZWLorraTraScreen reads them" instead of "written from". I still need to search the rest of the project for leftover occurrences, since further files change as well.

No executable line in this test is touched. The semantics lookups, the ScrollBy of 5000f, the waitUntil timeouts and the expected strings such as "Beneficiary not found", "Cancel", "Add witness", "Chipo Banda" and "ZW-5001" all stay exactly as they are. The edge case to watch is an accidental edit to a neighbouring code line while changing a comment, so I will keep each change confined to the comment line.

Since behaviour does not change, no new test is needed. The existing assertions already pin down what the comments describe: the close-only click node on the card scanner, the "Flash off" and "Flash on" texts on the document scanner, "Cancel" on the ID form, "Add witness" and the scrolled-to "Cancel" on the witness form, and the witness name and number on the success screen. These tests should pass unchanged after the edit, which confirms the change is comment-only.